In the `TimelineTranslator` constructor check that rejects fix points sharing an absolute time, the fold lambda calls each fix point `i`, which reads like a loop index. The parameter should have a descriptive name so the validation reads clearly. Behaviour must not change.

The init block folds over the sorted `fixPoints`. It carries the previous absolute time as a nullable `ZonedDateTime` accumulator and throws `IllegalArgumentException` when the current element's `absolute` equals it. As the comment says, sorting puts equal times next to each other, so this catches duplicates. The current element is named `i`, which suggests an integer index rather than a `FixPoint`. That makes both the equality test and the interpolated exception message harder to read. I rename it to `fixPoint`, matching its type.

I could rewrite the check with `zipWithNext` or a grouping, but that would change the structure and risk changing behaviour. A pure rename keeps the logic, the message text and the returned accumulator exactly as they are. The name is local to the lambda, so nothing else needs to change. Existing tests for duplicate absolute times should keep passing, and the exception should still be thrown with the same message.